In the goods list adapter, toggling an item's enabled/disabled status misbehaves when the user toggles several items quickly. A toggle can send or store the status chosen by a different toggle. Disabling an item in the full (non-simple) list can also remove the wrong row once earlier removals have shifted the list. Each toggle should send and save exactly the status chosen for its own item. Disabling should remove only that item's row. Otherwise the server, local storage and what the user sees drift out of sync.

Today toggleStatus writes the new status into the adapter field targetStatus. It then starts a WeakActivityAsyncTask whose background work puts targetStatus into the request JSON. Its completion handler also reads the field, both for bean.setStatus and to decide whether this was a disable. Since the field is shared, a second toggle started before the first finishes overwrites it. The first task can then send the wrong status, save the wrong status locally, or skip or wrongly perform the removal. The field's own comment already admits this. My fix is to copy the value into a final local right after it is decided and have the task use only that copy. I keep the field assignment because other code may still read targetStatus as the last requested status.

The second problem is the removal. adapter.removeItem(position) uses the position captured when the row was bound. If another disable finishes first and removes an earlier row, that index now points to a different item, or past the end of the list. Rather than trying to fix up positions, I look up the bean's current index in dataList at completion time and remove that index. If the bean is no longer present, because the list was reloaded or it was already removed, I skip the removal instead of deleting some other row. indexOf relies on equals, so GoodsItemBean's equality probably needs a look to confirm it matches the same object.

A test should start two toggles on different items, finish them in reverse order, and check that each request, each bean's status and the rows removed match the item that was toggled.